Some local names in the camera code say the wrong thing. In the camera position update, the variable holding the position worked out from the model-view matrix is called `glMatrix`, even though it holds a world-space position and not a matrix. In the frustum test, the parameter `farDistance` is really the radius of the sphere being tested, which the doc comment and inline comment already call "radius". Please rename these so the code reads as it behaves, with no change in behaviour. This is part of a wider naming cleanup in the rendering code.

The camera position update takes indices 12–14 of MATRIX, the model-view translation, and rotates them back into world space. It then negates them and adds the render manager position, and the result goes into a local called `glMatrix`. The name is misleading: the value is a candidate camera origin, not a matrix. The fallback comment already calls it "the derived origin". It is then checked for `finite()` and for a squared distance from `geometric` below MAX_TRUSTED_DISTANCE squared, and is used or swapped for the eye position. I'll call it `derived` to match that comment. The comparison, the ternary and the fallback stay exactly as they are.

In `inFrustum`, the parameter `farDistance` is used as a sphere radius everywhere. The z check rejects when z is greater than it. The two side-plane tests require each normalised signed distance, (focal·|coord| + z) / sqrt(focal² + 1), to be less than or equal to it. The inline comment already says "z beyond +radius", so I'll name the parameter `radius`. The doc comment refers to the parameter by name, so it has to change with it, or it would point at something that no longer exists. I'll keep every comparison operator the same, including the strict `>` on z and the inclusive `<=` on the planes.

Java parameter names are not part of the signature, so callers compile unchanged. I'd still search for Javadoc or comments elsewhere that mention `farDistance`. The rename is purely textual, so behaviour is identical. An existing or new test should still pin that down: a sphere just past z = radius is rejected, one exactly on a side plane is accepted, and a non-finite or far derived origin makes the position fall back to the eye position.